Several methods in this activity put a value into a local variable only to return it or pass it on at once, e.g. the CursorLoader locals in onCreateLoader and a WifiConfiguration copy before connectWIFI. Remove this clutter so the code reads more directly, with no change in behaviour.

In the Wi-Fi branch, when isEncrypted is "N" or eapMode is "WIFIConfig", the code copies wcIt into a local wc and passes wc to connectWIFI. The copy only duplicates the reference, so nothing depends on it. In onCreateLoader, both the searchLoader 0 and searchLoader 1 branches build a CursorLoader, store it in mCursorLoader, and return it on the next line. The same pattern shows up in the other classes being tidied alongside, such as the preference reads and the language lookup. The fix is to pass wcIt directly and return each new CursorLoader directly.

Neither branch has side effects between creating the value and using it, so inlining cannot reorder anything. The URIs, the arguments built from data.getString("query"), and the final null return for other loader ids all stay the same. I keep the two branches separate rather than merging them, since only the URI differs. No new tests are needed; the existing loader and Wi-Fi connect behaviour should simply keep passing.